The circle page tests assume a new circle's dialog history starts empty. It now opens with an entry for the circle's creation, so these tests fail or check the wrong thing. One test asserts that no texts are shown after a blank send. Another reads the first row expecting the photo. They should still verify that blank input sends nothing and that a received photo displays, even with that creation entry present.

Today the blank-send test types whitespace, clicks send_msg_btn, idles the main looper, and asserts that shownTexts(page) is empty. That no longer holds, because the circle's creation already produces an entry in dialog_history_list_view. The real claim is that a blank message adds nothing. So I'll wait until the adapter count exceeds getHeaderViewsCount(), record that count, send the whitespace, and assert the count is unchanged. Comparing row counts avoids depending on whatever text the creation entry renders, which probably varies. The second half of the test, which sends " see you ", stays as it is.

In the photo test, the code waits for at least one non-header row and inflates the row at getHeaderViewsCount(). That row is now the creation entry, not the photo. I'll wait for more than getHeaderViewsCount() + 1 rows and take the last adapter position, since the photo arrives after the creation. Using the last index avoids hardcoding an offset if more system rows appear ahead of it. The test should still check that single_pic_view inside mes_from_others_layout is VISIBLE. Other tests in this class that assume an empty history probably need the same review.